The shared utilities class no longer compiles against the current core module. The article URL helper, the query-appending helper and the OK/Cancel "don't show again" dialog have changed signatures, so the article webview launch and the generic confirmation dialog are broken. Both need to build and behave as before.

Inside the Activity extension articleWebviewActivityWithQueryParam I currently call getArticleUrl(this) and then addQuery(articleUrl, queryParam) as plain functions. The core module now appears to expose getArticleUrl as a no-argument call resolved on the Activity receiver, and addQuery as an extension on String. I'll call getArticleUrl() and articleUrl.addQuery(queryParam) rather than adding local wrappers that keep the old shapes. The resulting URL still goes to articleWebviewActivity. I also bring in the TouchTextView import. It is probably needed elsewhere in the file, but I still need to check where.

In openDialog, OkCancelDontShowAgainDialogClass now seems to want a non-null Activity and renamed button-text parameters, cancelBtnTxt and okBtnTxt. I'll cast with context as Activity and pass the strings under the new names. The context parameter is a non-null Context, so the old nullable cast already threw for a non-Activity context. Failure behaviour stays the same. The isCancellable(true) and loadDialog calls remain. A test should check that the query parameter lands on the article URL. It should also confirm the dialog shows the given title, message and button labels.